The virtual chest has several problems. The last slot is refused as "does not have as slots" when you take, transfer or print it. Printing an empty slot crashes instead of saying the slot is empty. Taking everything loses whatever does not fit in the inventory and can remove the wrong stacks. When items are taken or transferred by id, the remainder comes back as a plain item, so any data value on the stack is lost. Players also need a way to take or send every stack of one type without counting them first.

Right now the slot checks in the take-by-slot path, the transfer-by-slot path and `print` reject any slot where `slot >= slots`. Slot numbers are probably counted from 1, so the player's last slot is reported as out of range. I'm changing these guards to `slot > slots` so the final slot can be reached. `print` also has a `slots<1` check, and I'm keeping it. I need to confirm that `getItemInSlot` is really 1-based. If it isn't, this change trades one off-by-one for another. `print` also passes the result of `getItemInSlot` straight into a `getData()` call. An empty slot therefore throws. I'll give it the same null check and "This slot is empy !" message that the other slot paths already use.

`takeItem` and `transferItemTo` both walk a clone of `items`. They remove stacks of the requested id whole and subtract each amount from `restToTake`. At the end they rebuild what was collected from `new ItemStack(id, 1)`, split into max-size stacks. Building from the bare id drops the data value: the wool colour, the durability, and whatever else the stacks carried. The fix is to remember the last stack that was taken whole and clone it as the template. The clone's amount is then adjusted by the existing splitting loop, which stays as it is. If the player holds mixed variants of one id, the remainder takes the kind of the last whole stack. That isn't perfect, but it's far better than always falling back to data 0. I'll say so in a comment.

The riskiest part is the null template. `found` is only set in the branch that removes a stack whole. The clone runs only once `quantity != restToTake`, so something must have been taken. I still need to check how the partial-stack branch ends. If it can reduce `restToTake` and then fall through to the rebuild without any whole stack being removed, `found.clone()` throws. In that case I'd need to record the template there too.

For taking or sending every stack of a type, I'll accept a quantity of -1 in both methods. At entry I'll replace it with the total amount of that id currently in the chest, using a small private helper that sums the stacks. Putting the conversion inside these methods keeps both callers consistent and means the command layer doesn't have to count items. If the chest holds none of that id, the count is 0. `quantity == restToTake` then holds, and the existing early return handles it.

The take-all loop calls `addItem` and throws away its return value, so anything that didn't fit simply disappears. After the loop it removes items by index `x` from 0 up to `index`. Each removal shifts the list, so this skips entries and removes the wrong ones. Alternatively it clears everything. I'm dropping that removal logic completely. Each stack's amount becomes the leftover reported by `addItem` for that argument, or 0 when the whole stack went in. Then I rely on `clear()` to drop the empty stacks, which I believe it does. That still needs a look, because otherwise zero-sized stacks would pile up in the chest.

A test should cover these cases. Printing and taking the last slot should succeed. Printing an empty slot should give the message and not throw. Taking a quantity of a coloured or damaged item should return stacks with the same data. Taking -1 should empty that id and nothing else. Take-all with a nearly full inventory should leave the overflow in the chest with correct amounts and delete nothing that wasn't handed over. Transfers with -1 should move the full amount into the target chest.